The dependency-injection factory that supplies the HTTP client builder declares its type with an unclear name, `c0.a`, imported from package `k`. It should use the real OkHttp type, `OkHttpClient.Builder`, so the code is readable and agrees with the module and the factories that consume it.

Today `OkHttpBuilderFactory` implements `Factory<c0.a>`. Its static `provideOkHttpBuilder` asks `AppModule.INSTANCE.provideOkHttpBuilder()` for a `c0.a` and passes the result through `Preconditions.checkNotNull`, and `get()` delegates to that method. The name `c0.a` gives no hint that it is the OkHttp client builder. The module behind it is just as opaque: it calls `b`, `e` and `J` on the builder where the intent is a network interceptor, a connect timeout and a read timeout.

I only want to swap the type to `okhttp3.OkHttpClient.Builder`. The stateless `InstanceHolder` singleton, the null check and its message stay exactly as they are. A local alias would keep the confusion alive, so I won't add one. This factory cannot change alone. `AppModule`'s return type has to change with it, and so do every `Provider<c0.a>` consumer, such as the Retrofit factories and `WifiRepositoryFactory`, or the dependency graph will not typecheck. A test should pin down that `create()` returns the same instance each time and that `get()` yields a non-null `OkHttpClient.Builder`.